Several Robolectric test classes each start utilcode's Utils themselves in their own @Before method. LoginTest also defines a top-level helper for reading the latest toast. Every new test class has to remember to copy the Utils setup. Any test that forgets it can fail against utilcode in ways that are hard to trace. All app tests should get this process-start setup, and the toast helper, from one shared place.

Today SettingsTest and LoginTest both extend AppTest, and each adds its own @Before that calls Utils.init with RuntimeEnvironment.getApplication(). The reason is that on a device utilcode's provider starts Utils with the process. Robolectric creates no provider until one is asked for, and it gives each test a fresh Application. LoginTest also declares lastToast as a top-level function that reads the message TextView from ShadowToast's latest toast view.

I'll move the Utils.init call into AppTest's existing startBackend @Before, next to the backend touch, so every subclass gets it without thinking about it. I'll make lastToast a member of AppTest. Then I can drop the duplicated @Before methods and their now-unused imports: Utils, Before, RuntimeEnvironment in SettingsTest, and TextView and ShadowToast in LoginTest. Any other callers of the top-level lastToast need a look, since any that do not extend AppTest will no longer compile. The existing tests should keep passing unchanged, which shows the shared setup covers them.